On the shop consultation list, scrolling to the bottom can start the same next-page request several times, because the last-item-visible callback fires repeatedly while a request is still pending. This can produce duplicate entries and wasted network calls. Only one next-page load should run at a time, and scrolling to the bottom again after it finishes or fails should be able to load more.

Right now onLastItemVisible in ShopConsultActivity only checks page != 0 before calling httpData(). The existing comment already admits that nothing stops repeat calls while a request is in flight. The list view can report the last item as visible more than once during a scroll or fling, so several identical page requests may go out before the first answers. Each response is then probably handled as a new page, which appends duplicates or moves the page counter wrongly.

I'll add a boolean loadingMore field. It is set just before httpData() in the listener, and the listener is skipped while it is true. The flag has to be cleared in both success and fail. If fail doesn't clear it, one network error stops pagination for good. Clearing it at the top of each callback, next to onRefreshComplete, covers every requestCode path and any parse exception inside success. I'm not reusing page as the guard, because page already means "more pages exist". Pull-to-refresh reloads are left ungated.

A test should fire onLastItemVisible twice before a response arrives and expect exactly one request. After fail, another scroll to the bottom should issue a new request.